The live room's mute-list adapter still imports helpers from the old shared packages: the string, image-loading, resource and view utilities, an options class with the unclear name g_2, and the old BaseViewHolder location. Those locations are being retired across the live module, so the adapter needs to build against the module's current utility classes, Glide's request options and the adapter library's current view-holder package. Avatars, placeholder images, border padding and the cancel button's styling should look and behave exactly as they do now.

Right now LiveMuteListAdapter loads each avatar through ImageBinder.loadWithOptions. It passes an options object built from g_2 with the default avatar mipmap set through d0, j and d. When the user has a border URL it sets the frame padding to ResourceUtils2.dpToPx(7.5f), and otherwise resets the padding to 0 because holders are recycled. It gives the cancel button a green gradient with a 3dp corner radius. Every one of these calls goes through imports that the wider migration is removing. The sibling adapters, the room-manager list and the wish-gift panel, are moving to the same new locations, so this file has to follow them or it stops compiling.

This is a relocation, not a rewrite, so I keep every call site the same and change only what it resolves against. BaseViewHolder now comes from the viewholder subpackage, and StringUtils from util. ImageBinder comes from app.live.core.utils. ResourceUtils and ViewUtils come from cn.galbelor.live.utils, and ResourceUtils2.dpToPx becomes ResourceUtils.dpToPx with the same arguments. I swap g_2 for Glide's RequestOptions and leave the chained d0/j/d calls untouched. The other adapters make exactly the same swap, so I trust that pattern more than renaming the methods here. Still, I need to confirm the chain compiles against the RequestOptions version in use. I also need to check that holder.addOnClickListener still exists on the relocated BaseViewHolder, since the new package may have changed its API.

A test, or failing that a manual check, should pin down the rendering: the default avatar placeholder on a null or failed avatar, the 7.5dp border inset, zero padding on a recycled row with no border, and the cancel button's 3dp-radius gradient. Tapping cancel must still reach the item-child click handler.